When a tickers entry in the YAML config is not a map (for example a scalar or a list), parsing fails and throws, so the whole ticker list is lost. A malformed entry should instead be logged with its location and skipped, so the remaining tickers still load.

Right now TickersParser walks the entries of the tickers map and calls the kaml `yamlMap` accessor on each value. That accessor probably throws when the node is not a YamlMap, so a single badly written ticker ends the whole parse and none of the valid tickers end up in the SportstickerList. I want a bad entry to be dropped without taking the rest down. I'll use a safe cast, `value as? YamlMap`. When the cast fails I log a warning through Logger.w that includes `value.path`, so the bad spot in the file can be found, and then `return@forEach` moves on to the next entry. With the cast in place the `yamlMap` import is no longer used, so it goes.

Wrapping the accessor in a try/catch would also work, but it could swallow other errors, and the cast states the intent directly. Tests should cover a mix of valid and non-map entries and check that only the valid tickers come out and that nothing throws.